When a key frame arrives with the same timestamp as the SPS and PPS pushed just before it, the H.264 frame buffer drops it unless the buffer is empty. This is the usual layout of a stream, so key frames go missing and decoding after a seek or restart breaks. Parameter sets should not affect which picture frames are kept. Feeding the stored SPS/PPS to a decoder must also work while frames are being pushed on another thread.

Right now push updates _lastTimestamp for every frame, SPS and PPS included. A picture frame is kept only if _frames is empty or _lastTimestamp < timestamp. An encoder normally emits SPS, PPS and the IDR picture with one timestamp. So once the buffer holds anything, the SPS sets _lastTimestamp to the IDR's timestamp, and the strict comparison rejects the IDR. It never reaches _frames or _keyFrames. I'm moving the _lastTimestamp assignment inside the picture-frame branch, so it tracks only picture frames. I'm keeping the rule that a dropped picture frame still advances it, and the comparison itself stays as it is. I also have to fix the comment, which claims parameter sets count.

The decoder-priming loops iterate getSPS() and getPPS(). Those probably return the same lists that push appends to, so a push from another thread during iteration could corrupt the walk. I'll wrap both loops in synchronized (this). That probably matches how push or its callers lock, but I still need to confirm push really takes the same monitor. A test should push a picture frame, then SPS, PPS and a key frame sharing a later timestamp, and assert that the key frame lands in _frames and _keyFrames. It should also check that a duplicate-timestamp picture frame is still dropped.